The chat list presenter is out of step with the rest of the app. The chat interactor now exists as a Kotlin class. The user and contacts interactors, the presenter wrapper and the presenter base class have also moved on. This presenter still reads them the old way: it uses Java-style property access on the wrapper and overrides the connect/disconnect hooks with a star-projected view type. The chats screen should build again against the new layer and keep behaving as it does today. That covers typing indicators, last-message updates, contact online statuses, mute, pin and delete, restore, and opening a chat for the selected user.

Today the presenter reaches every dependency through fields on presenterWrapper: chatInteractor, userInteractor and contactsInteractor. It reads userChangedSubject, selectedUserId and updatableContacts as properties. It overrides onConnect and onDisconnect taking ReampView<*>. Around those hooks it subscribes to typingSubject on connect and disposes that subscription on disconnect. Nearly every flow starts from chatInteractor.activeChats and often flatMaps back into the same interactor. These flows are the initial load, restore, typing enable and cancel, contact-driven online statuses, and changed-chat ids.

The need comes from the layer underneath. ChatInteractor is now a Kotlin class. It injects its own dependencies in init and exposes typingSubject, lastChatMessageChangedSubject, activeChats and updatableActiveChats as Kotlin properties. On the chat side the member names stay the same. What changes is how the presenter gets hold of the interactor: it goes through an accessor on the wrapper instead of a field. The user and contacts interactors are apparently reached the same way now. Their members are probably declared as functions, since the calls become getUserChangedSubject(), getSelectedUserId() and getUpdatableContacts(). The friends presenter shows that same move to getUserChangedSubject() and getContacts(). The hooks' parameter type also changes to ReampView<ChatsFragmentStateModel>. The base presenter probably declares them typed now, and an override with a star projection would no longer match.

I will not rework the flows themselves. This is a mechanical adaptation, and keeping each chain identical makes the change easy to check. I could cache the interactor in a local field, but the wrapper is already the single point of access and the rest of the presenter expects that. One thing needs care, though. The wrapper's naming is not uniform across callers: the messaging service uses short names like user and webSocket, while the friends presenter uses userInteractorValue. I will use whatever accessor the wrapper actually offers to this presenter and confirm the names compile.

The main edge case is identity. Typing and last-message updates rely on PublishSubjects, which replay nothing. If chatInteractorInstance() handed out a fresh ChatInteractor on each call, the typing subscription would sit on a subject nobody emits into, and events would vanish silently. I still need to check that the accessor returns one shared instance. activeChats is less sensitive: the new class builds a new Single on every read and reads the selected user when it is built. Reading it at the head of each chain therefore still picks up the current user, as before. The cancel-typing chain builds its Single once, when the chain is assembled, and runs it only after the delay. That timing is unchanged.

Beyond this file, the wrapper has to provide the accessors, and the base presenter's hook signature has to match. Other presenters and the messaging service already move the same way. I will look for any remaining star-projected overrides of onConnect and onDisconnect in other presenters.

A test should pin down the behaviour. Connecting the presenter subscribes to typing. An event on typingSubject then marks the chat as typing. After disconnect, further events change nothing. Opening a chat should build navigation data with the user id from getSelectedUserId(). A user change emitted through getUserChangedSubject() should trigger the reload path. Mute, pin and delete should report errors through onError and ignore success.